The presenters and network classes report their results through listener and callback interfaces. Today the tests cannot easily check what those interfaces receive. Each test would have to write its own stub class for every interface. I want a simple way to stand in for any such interface and record each call made on it. A test should also be able to wait for a named call that arrives asynchronously. Then the API classes and net rules can be tested against the stub server without a pile of boilerplate.

The test support helper can already start the stub API server and offers a waitFor loop that polls a condition and fails with "timed out". It has nothing for observing listener interfaces. The new tests touch many interfaces, such as PoemLoadListener, DataCallback, BookListListener, PoemDetailView and SentenceListView. Hand-writing a recording stub for each would be heavy. A java.lang.reflect.Proxy handles any interface generically. Each invocation becomes an Object array: the method name first, then the arguments. These arrays are appended to a list the caller supplies, so a test can assertArrayEquals on a whole call.

There are edge cases. The args array is null for methods with no parameters. equals, hashCode and toString must not be recorded, because they could break identity checks. Methods returning primitive boolean must return false, since returning null would throw. Other primitive return types would still fail, but the listeners probably return void. For async results, awaitCall reuses waitFor until a call with the given name appears, then returns the first match so the test can cast its arguments. The tests should pin down the order of calls and the argument values they carry.